The SMS code button on the first registration screen shows a countdown, but the red highlight on the remaining seconds is wrong and never appears. The text is set as plain text. The timer can also keep updating the button after the screen is gone. The highlight should cover exactly the seconds digits and actually show, and the countdown should stop when the screen is destroyed.

In onTick of smsCountDownTimer, the end of the red span (days) comes from 60 minus the seconds left. It is 2 when that difference is at least 10 and 1 otherwise. The timer formats whole seconds, e.g. 119. So this rule ignores how many digits are really printed and is wrong for most of the countdown. Then bt_get_mss.setText(ss.toString()) drops the span, so even a correct range would never show. The real measure is the digit count of countDownLong, so I use String.valueOf(countDownLong).length() and pass the SpannableString itself. That covers three, two and one digit values. Starting at 0 assumes count_down_hint starts with the number, which the span already assumes.

The timer also keeps running after the activity goes away and touches a dead button. Cancelling it in onDestroy fixes that. The same countdown logic in PhoneValidateView and SmsLoginActivity gets the same fix. A test should check that the button's text is Spanned and the red span ends at the digit count, e.g. 3 with 119 s left.